The analytics calls in the SR validation fail screen's view model, and in the cure screen's, pass their arguments to the event logger by parameter name. They are probably out of step with the logger's current parameter names. Both screens should build again and report the same page views and taps as before.

CureFailViewModel calls eventLogger.onPageView with screenName and parameters, and eventLogger.event with eventName and parameters. The parameters carry the screen or event name and a map of userId, obriDexTaskId and obriDexSrOid, plus clicklocation and clickdescription for taps. Named arguments tie these call sites to the logger's parameter names. Other renames in this change, such as trackBy to tracking and IO to io, suggest those names have probably shifted too. I could switch to whatever the new names are. Passing the two arguments by position instead means these calls no longer depend on the names at all.

The risk with positional arguments is order. I need to check that both logger methods still take the name first and the map second, with no defaulted parameter between them. Otherwise a value could bind to the wrong slot without any error. CureViewModel has the same three calls (logPageView, logTrashClicked, logConfirmPhoneNumberClicked) and needs the same fix. A test should check that the logger receives exactly "SR Validation Fail" or "Item Tapped" together with the unchanged map keys and values.